Some screens, including the delete-account success screen and the My Cars dialog, start view-model coroutines through an unclearly named helper from an unrelated package, passing a bare null and 3. The intent is hard to read. Launching should read plainly while behaving exactly as before.

In `DeleteAccountSuccessFragment`, the flow first posts the delayed action with a 5000 ms delay. It then starts `CustomerProfileLaunchBlock` in the scope from `com.bumptech.glide.e.p(mCustomerProfileViewModel)` by calling `com.google.android.gms.common.wrappers.a.W(scope, null, block, 3)`. `MyCarsDialog.observeCars` does the same thing with `LoadIntoOLiveData`. The null and the 3 probably mean "default context, default start", but nothing in the call says so. A reader cannot tell what the helper does without opening it.

I will call `launch(block = ...)` on that scope directly and import `kotlinx.coroutines.launch`. Using the named `block` argument and omitting context and start keeps the defaults, which is probably what the helper's null and 3 selected. I still need to check that helper to confirm there is no other side effect. I am not touching the scope accessor itself, only the launch call. Other call sites of the helper likely need the same treatment.

A test should pin down two things:
- The profile block still runs once when the view is created, and the delayed action is still posted.
- `observeCars` still loads cars into the live data before the dialog events are observed.